The digital card test drives AccountActivity's "Add Account" dialog by hand, filling in the barcode and PIN fields and pressing sign-in inline. A new account test needs that same flow several times. The flow should be shared rather than copied, so both tests exercise it the same way.

Right now showCards signs in as ALICE, launches AccountActivity, clicks "Add Account", takes the latest dialog from ShadowDialog, types BOB and "5678" into editTextUserNameToLogin and editTextPasswordToLogin, clicks buttonSignIn and idles. It uses fully qualified names for Dialog and ShadowDialog. The account test I'm writing adds accounts three times: a duplicate, a wrong PIN and a valid one. Copying those lines three more times would be brittle if the dialog's ids ever change.

So I'll put a static helper on AppTestBase that takes the AccountActivity, a barcode and a PIN, and import Dialog and ShadowDialog there. Taking the activity as a parameter matters because the account test reuses one activity across several adds. showCards then reduces to one call with BOB and "5678", and the digital card setup behaves as before. The account test should check the resulting dialog titles and that loadUsers() reports 2 users at the end.